The helper that makes the app's network traffic fail on purpose lives inside the school/card jobs test class, yet the campus jobs tests reach into that class to use it. Test classes should not depend on each other for shared plumbing. Network cut-off should be a common test utility that any test can use, with no change to how the failure behaves.

Right now SchoolCardJobsTest has a static cutNetwork(). It reads the current http.proxyPort system property. It opens a ServerSocket on port 0 to get a free port and closes it once the proxy points there. Before closing it, it points the app's proxy at that port through AppTestSupport.proxyPort and returns the old port so the caller can restore it. Two tests in this class call it, and CampusJobsTest calls SchoolCardJobsTest.cutNetwork() directly. That ties one test class to another. The method also calls back into AppTestSupport anyway, so the proxy plumbing is already split across two places. I'll move the logic into AppTestSupport as cutOff(), next to proxyPort. Every caller, this file and CampusJobsTest alike, then goes through the shared support class, and the ServerSocket import leaves this file. I'm not adding a restore helper, because the callers keep the returned port and probably put it back themselves, likely in their finally blocks.

The behaviour has to carry over exactly. The returned value may be null if no proxy port was set, and callers must still get it back unchanged. Grabbing a free port and closing it leaves a small window where something else could bind it, but that race already exists today. The existing tests are the check: pull-up failures still show "网络连接失败，请检查网络", and the card page still retries after a failure.